The callback that fills the shop address and contacts screen gives its local variables misleading names. Contact names are held in variables called address1, address2 and address3. The province name sits in cityId and the city name in shopId. The province and city ids sit in shopShopId and addressId. Anyone reading or changing this code has to work out what each value really is, and that is easy to get wrong. The variables should be named for what they hold. What the screen shows, and when it shows it, must stay exactly the same.

The callback reads the shop object from the response and builds the screen from its fields. It takes the "address" string. It takes three contact names from "shopTact", "shopTact2" and "shopTact3", and three phones from "shopTel", "shopTel2" and "shopTel3". It takes the province and city names from "province" and "city", and compares "province_id" with "city_id". If the ids are equal, addressText gets "(默认)" followed by the province and the address. If not, the city goes between them. Then the emptiness of the second and third contact names decides which layout is shown. That is the single-contact layout, the multi-contact layout with the third row hidden, or all three rows.

The problem is naming, not logic. The contact names are called address1 to address3, which reads as if three address lines were being placed into the name fields. cityId holds a province name, not an id. shopId holds a city name. shopShopId and addressId hold the province and city ids. So the check that decides whether to repeat the city reads as "shop id equals address id". That hides its real meaning: the province id equals the city id, probably a region where the province and city are the same unit, so the name is shown only once.

I will rename them to contactName1 to contactName3, province, city, provinceId and cityId. The phone variables are already named well and stay as they are. One catch is that cityId is already in use for the province name. I can't just add a new cityId for the city id while the old one still exists. I have to rename the old one to province first, in the same pass, and then reuse cityId for "city_id". Every use must follow its value. The text built in both branches must still be province plus address, or province plus city plus address, in that order.

I am not changing behaviour in this pass. The null checks around optString stay as they are, even though optString probably never returns null. The trim and isEmpty conditions stay the same, and so does the order of the else-if branches. If contact 2 is empty and contact 3 is filled, contact 3 still goes into the second row. If contactName1 is empty while the others are filled, the code still shows an empty first row. Tidying that or merging the repeated branches would be a separate change with its own risk, so I keep this one to names only. The same goes for pulling the repeated optString calls into a helper.

Nothing outside this method should need to change. These are local variables. The activity fields they feed, such as singleNameText, firstNameText, secondNameText and thirdNameText, keep their names. I still need to check that nothing else in the file declares a local with one of the new names in the same scope. I also need to check that the code builds cleanly after the swap of cityId's meaning.

A test should pin down that the output is unchanged. Feed shop objects where province_id equals city_id and where it doesn't, and check the exact addressText string in each case. Cover each contact case: only the first name, first and second, first and third, and all three. For each, check which name and phone lands in which text view and which layouts are visible or gone. Whitespace-only second or third names are worth including, since trim makes them count as empty.